In music search, tapping an online track starts a download and shows a spinner on that row. If the download fails, a "Download failed" toast appears, but the spinner on the row keeps turning forever. The row then looks as if it is still working, and the user cannot tell that it has stopped or that tapping again might help. A failed download should still show the toast, and the row's spinner should go away, just as it does when a download succeeds.

In SearchGroupAdapter, the download callback for a music row first checks that the finished download belongs to this row: the tag must end with the item's HTTP path. It then branches on errCode. Zero hides mProgressView through ViewUtil.setGone. Any other value only calls ToastUtil.show with R.string.download_failed and leaves the progress view untouched. The comment there says this on purpose. That is the bug: on failure nothing ever hides the spinner, so it keeps running.

The fix is small. I hide mProgressView for every outcome that passes the tag check, and keep the toast for the non-zero case only. I rewrite the comment so it matches. The early return for a stale or mismatched tag stays as it is, so a late callback from a download that belongs to another row still cannot touch this one. A success still hides the spinner and shows no toast, the same as now.

For the test in ActivityMusicSearchTest, I want a failure that is real but does not depend on the network. I open a ServerSocket on port 0, note the port, and close it. Then I point the first online track's httpPath at 127.0.0.1 on that port, so the connection is refused. I lay out the RecyclerView, click the row at adapter position 1, and lay it out again. Next I wait for ShadowToast to hold a toast and check that its text is "Download failed". Last, I check that the row's music_item_progress view is GONE. That checks the toast and the hidden spinner together. The test also needs new imports for the search model classes, ShadowToast and ServerSocket.